The InfoBoxBodyPart JSON adapter builds its List<ArticleBodyPart> type through an opaque helper, e_2.K, imported from a common package. It should use Moshi's own standard way of describing a parameterized list type, like the other adapters. That keeps the adapter readable and stops it depending on an unclear utility.

Right now listOfArticleBodyPartAdapter gets its type from e_2.K(List::class.java, ArticleBodyPart::class.java). The name tells me nothing, and I shouldn't have to trust that it builds a proper ParameterizedType. Moshi already has Types.newParameterizedType with the same raw-type-then-arguments order, so I'm swapping the call, importing com.squareup.moshi.Types, and dropping the common.e_2 import. I'm leaving the d_2 alias for Moshi's internal Util alone, since other code in the file probably still uses it. Wrapping or renaming e_2 would keep the needless indirection, so calling Moshi directly is cleaner. The same move from helpers like CallTracer, TypeFactory and ParameterizedTypes to Types is going through the other adapters.

Once nothing imports e_2 anymore, it may be removable, but I need to check for other callers first. A test should round-trip an InfoBoxBodyPart that holds a list of body parts. It should confirm the adapter resolves and that serializing and parsing still produce the same list.